The video player subclasses are cluttered with redundant casts of `this` (and, in the listeners, of the owner) to the base player type before reading inherited fields such as `state`, `screen`, `topContainer`, `bottomContainer`, `startButton`, `jzDataSource` and `mediaInterface`. The casts add nothing, make long conditions in `onClickUiToggle` hard to read, and suggest to readers that something unusual is happening with field access. I want these accesses written plainly through `this`, with no change at all in how the players behave, so the code is easier to read and maintain.

Today `JzvdStdList` reaches many inherited members through `((Jzvd) this)`. This happens when it sets the click listener on `textureViewContainer`, shows or hides `topContainer` in the fullscreen and normal-screen setups, checks `screen` in `setAllControlsVisiblity`, runs the long visibility checks in `onClickUiToggle`, clears saved progress and resets `seekToInAdvance` in `onStateAutoComplete`, and calls `mediaInterface.setVolume` in the mute, unmute and `onStatePlaying` paths. The same file already reads `this.loadingProgressBar`, `fullscreenButton` and `thumbImageView` without any cast. So the casts are inconsistent as well as noisy.

An upcast of `this` to a superclass does not change which object is used. Method calls are still dispatched virtually. For fields it matters only if a subclass declares a field with the same name, because a cast then selects the superclass field instead of the shadowing one. That is the one way this cleanup could change behaviour, so before I drop the casts I need to confirm that neither `JzvdStdList` nor `JzvdStd` declares its own `state`, `screen`, `topContainer`, `bottomContainer`, `startButton`, `textureViewContainer`, `jzDataSource`, `seekToInAdvance` or `mediaInterface`. If none of them does, `this.x` and `((Jzvd) this).x` resolve to the same field.

Access rules are also worth a thought. A protected member accessed from a subclass in another package has to go through the subclass type, not a base-typed expression. Since the cast form compiles today, these fields are probably public or share a package with the callers, and the uncast form is accepted either way.

I am choosing plain `this.field` over other options. I could drop the qualifier entirely, or add accessor methods to the base player. The explicit `this.` keeps the edit mechanical and matches the existing `this.loadingProgressBar` style beside it. It also avoids touching the base class. In the listener classes the same reasoning applies to `owner`, which is already typed as the player subclass, so `owner.state` and `owner.mediaInterface` need no cast either.

The same pattern exists in `VlogJzvdStd`, `VerticalFullScreenJzvdStd` and `VlogPlayPauseListener`, and probably in other files, so I am sweeping them together. Any cast I leave behind, such as one on `fullscreenButton` elsewhere, is harmless and can go in a later pass. The edge cases to keep in mind are the null checks on `jzDataSource`, `topContainer` and `mediaInterface`. They must still guard exactly the same calls. `clarity.setText(this.jzDataSource.getCurrentKey()...)` in `onClickUiToggle` keeps whatever null assumption it has today; I am not changing it here.

Since the change should be behaviour-neutral, the first check is that everything compiles. A test should then pin down the observable behaviour of the touched paths. After `onStateAutoComplete`, `seekToInAdvance` is 0 and `topContainer` is visible with alpha 1. The mute path calls `setVolume(0, 0)`. `onStatePlaying` in vlog list mode reapplies the volume from the voice tag. `onClickUiToggle` picks the clear, show or pause-show UI from `state` and the current visibility of `bottomContainer`, `startButton` and the progress bar. The back button follows `screen == SCREEN_FULLSCREEN` in `setAllControlsVisiblity`.